Three tests in LocationTest each open with the same three lines of setup. Each one builds a JsHost, grants ACCESS_FINE_LOCATION to its application through the Robolectric shadow, and then switches on a set of location providers with locationSteps. The tests are oneRequestAtATimeCancelAndReplacement, theThreeModesResolveFromFixes and timeOutsOnTheLooperClock. The repetition hides what actually differs between the tests, which is only the providers turned on. I want that shared setup expressed once, so each test states just the providers it needs. The tests should keep doing exactly what they do today.

Today each of the three tests starts by creating a JsHost and calling shadowOf on its activity's application to grant ACCESS_FINE_LOCATION. It then calls locationSteps(host, "location-providers", …) with its own provider string: "gps" in two of them and "gps network" in the theThreeModesResolveFromFixes test. Everything after that works on the host variable. The only real variation is the provider string, so the setup is pure duplication. Any future location test would probably copy the same three lines again.

I'll add a private helper next to the existing args and fixed helpers. It takes the providers string and returns the configured host, built with JsHost().also so it can run the grant and the locationSteps call on the new host and still return it. Each test then becomes a single `val host = …` line, and the rest of each test stays as it is. I'm keeping the providers as a plain string and passing it straight through to locationSteps, so "gps network" keeps whatever meaning locationSteps gives it now. The order stays the same too: permission first, then providers. That matters in case locationSteps or the provider setup reads the permission state.

A JUnit @Before method isn't a good fit. The provider set differs per test, and some tests in the class may want a host without the permission granted or with no providers; I'd still need to check that. A parameterised helper keeps those options open. No production code changes, and no new test is needed. The check is that the three refactored tests still pass unchanged, which confirms the helper reproduces the old setup exactly.